The callback that handles the order-creation response before payment starts is hard to read and review. Its parameters, locals and anonymous listener arguments have names like paramInt, str2 or localJSONException that say nothing about what they hold. The "flag" check also compares the string in two ways at once. The companion order callback should use the same names for the same values. The code must read clearly for whoever next touches the payment flow. Every behaviour must stay exactly as it is: routing on flag, order fields, codes, messages, toasts and tracking.

PlatformPayCallback receives the server's answer to an order request and decides how payment continues. onError re-enables platform.isPay and forwards the code and message to the listener. onSuccess2 re-enables isPay first and accepts only a 200 response. It reports EVENT_ORDER_SUCCESS, then parses the body and reads m_order_no, cch_data and cdata. Only cdata goes through DataDecryptor. The order number and the platform's ext are written into payInfo. Then flag from the decrypted cdata picks the route: OrderPayManager when flag is "1", otherwise platform.payPlatform with cch_data as the request data. A JSONException ends in code 203 with "支付异常". A non-200 response shows the server message as a toast and fails with 203 and that same message.

The logic is fine. The names are the trouble. Everything is called paramSomething, str1 through str4, localJSONObject or localJSONException. A reader has to trace each one back to learn that str2 is cch_data or that str4 is the flag. That is error-prone in code that passes order data to a payment route, and the reason for these names is unclear. I want names that match the JSON keys and roles: response, json, orderNo, cchData, cdata and flag. The constructor arguments should match their fields. The listener callbacks should use data, code and msg, and onError should use errorCode and errorMessage.

The flag test is `(str4 == "1") || (str4.equals("1"))`. The identity half adds nothing. When it is true, equals is true too, and equals alone already decides every case. So I keep only flag.equals("1"). Could flag be null there? It is probably not, because getString throws JSONException for a missing key rather than returning null. That exception already lands in the 203 path. I could flip the call to "1".equals(flag), but that would suggest a null case the parser doesn't produce, so I keep the plain form.

I keep the structure as it is. The two anonymous FTResultListener bodies are nearly identical, and pulling them into a shared helper is tempting. Doing so would mix a behaviour-neutral rename with a restructuring, and this pass should be purely about names. The rename also has to avoid shadowing. The constructor parameters now share names with the fields, so the assignments must keep this.platform, this.context and so on. Inside the anonymous classes, the new names data, code and msg must not hide anything the bodies use. They reach the outer object only through PlatformPayCallback.this, so that holds. The existing comments about isPay, the int cast of getDmoney and cch_data passing through unchanged stay as they are.

PayOrderCallback has the same parsing block. It already uses orderNo, cchData, cdata and flag but calls the parsed object data, which collides in meaning with the listener argument data. I rename it to json there too, so both callbacks read the same way. Nothing else in that file needs to change.

Because behaviour must not move, tests should pin the observable outcomes, not the names. A 200 response with flag "1" must reach OrderPayManager. Any other flag must reach payPlatform with the raw cch_data string. In both routes payInfo must carry the moid from m_order_no and the platform's ext, and isPay must be true after every path. A body missing a key, or cdata that doesn't decrypt to JSON with flag, must fail with 203 and "支付异常". A non-200 response must fail with 203 and the server's message. onError must forward its code and message unchanged. Success and fail in both routes should still report EVENT_PAY_SUCCESS or EVENT_PAY_FAIL.